The coupon menu screen and the coupon list screen each carry their own copy of the same coupon-list request. Both send the member number with the common params. Both show the loader. Both treat a failure or a non-"y" result as a network error and offer finish or retry. The two copies are nearly identical and can drift apart, so that a fix to one (for example to the retry or the detached-fragment checks) misses the other. The request and its error handling should live in one place, with each screen deciding only which list it shows.

Today CouponFragment.loadCoupons builds a param map with memberNo, adds the common params through RequestHelper and enqueues CouponApi.getCouponList. It dismisses the loader on either outcome and returns early if the fragment is no longer added. On a successful response whose result is "y" it calls showCoupons with availableList. Otherwise it shows a confirm dialog whose buttons finish (back press) or retry, and retry re-enqueues a clone of the Call on the same callback. CouponListFragment does exactly this too. The only difference is that it picks availableList or unAvailableList by its type field.

I am moving the whole request into a static helper on CouponListFragment, loadCouponLists. It takes the hosting BaseFragment, the activity, and a Consumer<CouponListData> that receives the response body. The isAdded checks, loader calls and getString calls all go through the page argument, so each fragment keeps its own lifecycle guard. CouponListFragment passes a lambda that chooses by type. CouponFragment passes one that shows availableList. That makes CouponFragment's loadCoupons a single line, and it sheds its Retrofit, RequestHelper, CouponApi, AppPreferences, DialogUtils and map imports. I considered a shared base class, but these screens already extend BaseFragment and share nothing else, so a static helper with a callback is the smaller step. The helper touches page.loader from another class, so that field probably needs to be visible from here. That is worth checking.

Behaviour should be unchanged for both screens. Tests should confirm this. CouponFragment still shows only availableList after a "y" response. A failure or a refusal still opens the finish/retry dialog, and retry sends a clone through the same callback. If the fragment is detached before the response arrives, nothing is shown and no dialog opens. CouponListFragment with type 0 versus another type should still pick the matching list.